The intent extra key in the companion object of OnboardingViewModel is named in PascalCase, so at call sites it reads like a type rather than a value. It should follow the usual Kotlin lowerCamelCase naming for properties, matching the rest of the codebase, and callers should keep working unchanged.

The companion object exposes `OnboardingData`, a `val` holding the string "Onboarding data", which `getData` passes to `getParcelableArrayListExtra` to read the list of `OnboardingTemplate` pages before posting it to `_pages`. The PascalCase name breaks Kotlin style for properties and probably trips lint. I am renaming it to `onboardingData`. I could make it a `const val` in UPPER_SNAKE_CASE instead, but I want the smallest possible rename. The string value stays exactly the same, so intents built elsewhere still resolve to the same extra.

Since the property is public on the companion, other code probably refers to `OnboardingViewModel.OnboardingData`, most likely whatever starts the onboarding screen and fills the extra. Every one of those references has to be updated in the same change or the build fails. Behavior does not change: a missing extra still posts null, and `postValue` still applies asynchronously. A test should check that an intent carrying pages under `onboardingData` ends up with those pages in `pages`.